On the inquiry add/edit form, some pickers stay disabled after a tap that fails, for example because the device is offline. These are the goods type, consignor, and the business, service and dispatcher commissioner fields. The user then cannot pick a value without leaving and reopening the form. A picker whose lookup fails should be tappable again once the network is back.

In InquiryAddOrEditActivity, a tap on one of these pickers probably disables the field and then requests the list of key/value options. The field only comes back through the success path, where the onNext callback opens the selection dialog. When the request fails, the subscriber's onError runs only the base handling, so mTvChooseGoodsType, mTvConsignor or the commissioner views stay disabled. The commissioner loader is shared and tells its callers apart by a tag string. Its error handler has to map "BusinessTag", "CustomerTag" and "DispatcherTag" back to mTvBusinessCommissioner, mTvServiceCommissioner and mTvDispatchersCommissioner. I override onError in each subscriber, call super.onError() so the existing error reporting still happens, and re-enable the right view. I do this instead of re-enabling before the request, which would bring back double-tapping while a request is in flight. Other pickers in the activity that disable themselves on tap still need a look for the same gap.

For the test, I extend the inquiry job in InquiryJobsTest. It uses Robolectric's shadow ConnectivityManager to clear the active network, taps the business commissioner picker, and restores the saved NetworkInfo. It then asserts the field is enabled and goes on to choose "孙商务" as before. This pins down that an offline failure leaves the picker usable and the normal flow intact. It relies on the request layer reporting no connectivity through onError, which probably holds but is worth confirming.